The tab body's blank-label check goes through NumberParser.isBlank, a number-parsing helper that has nothing to do with checking labels. The check should call the Kotlin standard string blank test instead, as other string checks in the app are being moved over. The "Label must not be blank" requirement must still hold.

Right now TabContent's invoke runs the label lambda through function2.invoke(composer, 0) and passes the resulting string to NumberParser.isBlank. If that returns true, it calls Requirements.require with "Label must not be blank" before anything is drawn. The check itself is right, but it leans on NumberParser for general string handling. Files like CacheControl, IconNameMapper and ByteArrayRequestBody are being moved from NumberParser to kotlin.text.StringsKt at the same time. I'll call StringsKt.isBlank(str) and add the kotlin.text.StringsKt import. Keeping a local helper would only preserve the odd dependency.

Edge cases: StringsKt.isBlank is true for an empty string and for whitespace-only strings. I still need to check that NumberParser.isBlank treated both the same way, and how it handled null, which the label lambda probably never returns. A test should confirm that a whitespace-only label and an empty label both hit the requirement, and that a non-blank label renders normally.